The bind method of MessagesBottomSheetBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts repeat what the declared local type already says. They add noise, and linters flag them as redundant. The lookups should read cleanly, without the casts. Behaviour must not change: the same views get bound, and the same missing-id handling applies.

Right now bind looks up blankStateCanvas, contentLayout, messagesBodyText, messagesImage and messagesTitleText through ViewBindings.findChildViewById. It casts each result to LinearLayout, ConstraintLayout, TextView or ImageView. Each lookup is followed by a null check that breaks out of the missingId block, so that id names the first missing view. I expect findChildViewById to be generic over the returned view type, so that Java infers the type from the assignment target. If so, the explicit casts do nothing, and dropping them leaves the same bytecode shape, because the compiler still puts a checkcast at the assignment. I need to confirm the signature in the project's ViewBindings dependency before relying on this.

The alternative, keeping the casts and silencing the warning, only hides the noise. Since inference does the same job, removing the casts is the simpler route. The edge case is contentLayout, which is looked up by the id linearLayout5 but must be a ConstraintLayout. A mismatched layout still throws ClassCastException at the assignment, as the existing comment warns, just from the inferred cast instead of an explicit one. The null checks and the missingId flow stay the same. A test should inflate the layout and check that all five fields bind to views of the expected types. It should also check that a layout missing one of these ids still reports the first missing id.